The header panel shows the wrong text when a module name or number contains a dollar sign or a backslash. Depending on the value, the module list and header strings can get mangled, or building them can throw an exception. Such names and numbers should appear exactly as given. Users should see the real module identifier, and the panel should not break on unusual input.

Right now V1HeaderPanel fills in its templates with String.replaceAll. It swaps "XX" for this.module and "YY" for this.number in descriptionModuleListText, in two separate places. It also swaps "XX" for this.module.toUpperCase() in mInfoString before appending to mInfoStringBuffer. replaceAll reads its second argument as a regex replacement string. So "$1" in a module name becomes a group reference, which there is no group for, and a backslash escapes the next character. Those can throw or drop characters. The existing comment already admits this.

The patterns "XX" and "YY" are plain literals, so regex is not needed at all. String.replace with CharSequence arguments handles both sides literally and still replaces every occurrence, which matches the current behaviour for ordinary input. Wrapping the values in Matcher.quoteReplacement would also work, but it keeps regex machinery for no gain. All five replaceAll calls change, and the comment gets updated. The empty initial number still makes YY vanish. A test should set a module like "A$1\B" and a number with '$', then check that the description and header text contain them verbatim.